Across the app, several Java sources carry casts that do nothing. There are `(Class<?>)` casts on class literals passed to Intent constructors, casts of `null` to a parameter type, and `(View)` casts on calls that already return a View. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the casts are there for a reason. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same, including alarm scheduling, service start/stop and view inflation.

In MessagesAlarm, `scheduleChecks` and `cancelChecks` build Intents with `(Class<?>) MessagesAlarmReceiver.class` and `(Class<?>) TextMessagesService.class`. A class literal already has type `Class<MessagesAlarmReceiver>`, which fits the Intent constructor's `Class<?>` parameter, so the cast adds nothing. Removing it changes no bytecode semantics. The PendingIntent still targets the same component with request code 0 and flags 0, so `cancelChecks` still matches the PendingIntent registered by `scheduleChecks`. That matching matters, and it stays intact because the Intent's component is unchanged. The RTC_WAKEUP type 0 and the interval computation stay as they are.

The same cleanup belongs in the related files. It covers the Intent class-literal casts in TextMessagesService and MessagesAlarmReceiver, and the `(View)` casts on `findViewById` and `inflater.inflate`, since both already return View. It also covers the null casts passed to `setListener` and `setCustomer`. With the null casts, the one edge case is overload ambiguity. If either method had an overload taking another reference type, dropping the cast would fail to compile, so I need to check those signatures before removing it. The compiler will confirm this. No behavioural test is needed beyond a clean build. A check that scheduling and then cancelling removes the alarm would still be a useful guard.